Several dialogs and fragments, including the wager confirmation dialog, the bet cancellation dialog, the withdrawal amount screen and the account summary dialog, look up their views through a separate id holder class instead of the app's own generated resource ids. This second source of view ids can drift from the layouts and adds a dependency that nothing else needs. These screens should resolve their views straight from the app's resource ids, so every state (confirming, placing, success, error) keeps finding the same buttons, checkbox and text fields. The intermediate id holder should no longer be needed here.

Right now `WagerConfirmDialog` gets every view with `findViewById(ViewIds.…)`, and `ViewIds` is imported from `app.layoutbinding`. That covers the cancel and confirm buttons, the do-not-show checkbox, the summary text views, `contentGroup`, `progressIndicator`, `ivResult` and `tvErrorMessage`. Listeners are attached once in the constructor. After that, `showConfirmation`, `showPlacing`, `showSuccess` and `showError` only switch visibility and text on those same views, and `setButtonsEnabled` enables or disables the two buttons and the checkbox. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated ids are available here but unused for view lookups.

The issue is the indirection. `ViewIds` is a second place that holds integers meant to match the ids in the layout. If it ever disagrees with the real resource ids, `findViewById` returns null, and the `Intrinsics.checkNotNullExpressionValue` calls throw when a state method runs. I would like one source of truth, the generated `R.id` values, and probably the holder class can be retired once nobody references it. `CancelDialog`, `WithdrawalAmountFragment` and `AccountSummaryDialog` follow the same pattern, so I'm treating this as one sweep across all of them rather than a single-file fix.

The code suggests another option. The dialog already inflates a data binding, and `BaseJalveDorItemBinding` is imported, so I could read the views as binding fields and drop `findViewById` altogether. That is a bigger change. It touches how every state method gets its views, it depends on which ids the binding class actually exposes, and it is easy to get wrong in a file with this much repetition. Swapping `ViewIds.x` for `R.id.x` one-for-one keeps the behaviour of each method the same while removing the dependency, and a move to binding fields can come later.

I need each name to exist under `R.id` with the same spelling: `btnCancel`, `btnConfirm`, `chbDoNotShowConfirmation`, `tvPelnoRiaName`, `tvRaceNumber`, `tvBetType`, `tvBaseAmount`, `tvSelections`, `tvSelectionsHelper`, `tvTotalBets`, `tvTotalCost`, `contentGroup`, `progressIndicator`, `ivResult`, `tvErrorMessage` and `tvBetConfirmationLabel`. The compiler catches any name that is missing. It will not catch an id that exists but is declared only in a different layout from the one set as content, so that still needs a look against the inflated layout. In `WithdrawalAmountFragment` the `ViewIds` import gets replaced by an import of `R`, because that file did not have one. The other files already import `R`, so they only lose the `ViewIds` import. After the sweep I'll search for remaining references to `ViewIds` in the files that are not part of this set, before deciding whether the class can be deleted.

Behaviour has to stay the same. `showError` still hides confirm, shows cancel relabelled as close, and re-enables the buttons. `showPlacing` still hides both buttons and shows the progress indicator. `showSuccess` still hides `contentGroup` and shows `ivResult`. `showConfirmation` still shows the checkbox only when `showSkipOption` is set, resets the cancel label, and re-enables input.

A test should construct the dialog and call each state method in turn, checking that no lookup returns null and that the visibility of each view matches the state. It should also check that `setButtonsEnabled(false)` followed by `showConfirmation` leaves the buttons and checkbox enabled. The same kind of smoke test on the cancel dialog and the withdrawal screen would confirm their ids resolve too.